When a log file is loaded into a 2D int or double array, the first column of every row comes back as 0 instead of the value in the file. The whole row, first column included, should be copied, so that callers reading column zero (often an index or timestamp) get real data.

In the int and double array loaders of LogEditor, the first line is parsed into arrayList, and columnNum is taken from its size. Both the copy of row 0 and the loop over the later rows start j at 1. Column 0 is therefore never written, and because Java zero-initialises new int and double arrays, it reads as 0 everywhere. This looks like an off-by-one, probably from thinking of a header or index column that needed skipping. The array is still sized to the full column count, so skipping wasn't the intent; otherwise columnNum would have been reduced by one.

The fix is to start every one of these copy loops at 0. Shrinking the array would change the shape callers expect, so I won't do that. Later rows with fewer values than columnNum would still throw on get(j), as they already can. Callers that worked around the empty column probably need a look. A test should load a small file and assert that column 0 of row 0 and of a later row holds the parsed values, for both int and double.